The dialpad carrier-match lookup subscribes through an opaque helper, b60.h_2(6, …), to build its success/error observer. No one can tell what this helper does. The same pattern appears across the call log, drawer, contact card, tone and startup code. The lookup should subscribe through a plainly named RxJava single observer that takes separate success and error consumers, so the code is readable and maintainable.

Today the carrier lookup builds a Single with b60.c_2(QueryCallable(...), 0). It moves it to Schedulers.io() with n and back to the main thread with h. It then subscribes with an observer from b60.h_2(6, success, error), where both consumers are DialpadConsumerAdapter instances wrapping CarrierMatchHandler with indexes 0 and 1. The observer is also added to compositeDisposable so it can be cleared. The integer 6 is unclear, and the helper hides what kind of object comes back. I read it as a consumer-pair single observer that is also a Disposable. It has to be a Disposable, because compositeDisposable.c(observer) depends on that.

RxJava's ConsumerSingleObserver takes exactly an onSuccess and an onError consumer and implements Disposable. That makes it a direct replacement here and at the other call sites. I leave b60.c_2(..., 0) alone for now, since its mode differs from the mode-1 calls elsewhere that become Single.fromCallable, and I'm not sure it is equivalent. A test should check that a success and an error each reach the correct handler, and that disposing the composite cancels the lookup.